Redirect handling leaks database statements and misbehaves around its configuration. Each reload of the device configuration, and each lookup of the type 'P' host, opens a prepared statement that is never closed. During a reload, other threads can read the host maps while they are still empty or half filled. Load errors go to a DEBUG call that discards them, so a broken configuration is invisible. When an order has no staged device, the redirect lookup throws instead of returning nothing. Statements should be released, reloads should appear all at once, errors should be logged, and an empty staged set should give null.

Right now `readConfig` assigns new empty `Properties` to the static `configs`, `hosts`, `dbHosts` and `locals` at the top of its try block and fills them in place while iterating over the type 'C' rows. The method is synchronized, but readers of those fields are probably not, so between the assignment and the end of the loop anyone looking up a device sees an empty or partial map. The `PreparedStatement` is never closed. The catch hands the stack trace to `DEBUG`, which the class comment itself says discards it. The type 'P' lookup has the same leak, and worse, when it finds a row it returns from inside the block and never reaches `rs.close()`.

I want the reload to build four local maps and publish them only at the end. I'll hoist the SQL string and the maps above the try and put the statement in try-with-resources, so it closes on success, on exception and on an early return. Publishing happens in a finally. That keeps the behaviour the class comment already documents: when loading fails, the maps stay as far as they were filled. Fresh maps still replace the old ones, so devices removed from the table disappear on reload. What changes is that readers swap from one complete reference to the next instead of watching a map fill up. I'm not adding a separate lock or a copy-on-read scheme. Replacing the four references is enough for the single-writer case and matches how the fields are already used. The catch will call `Helper.DEBUG` with a `RedirectToolbox.readConfig` tag so failures actually show up in the log. I'll reword the static-initialiser comment to match.

For the type 'P' query I'll wrap `pstmt` the same way. The early return inside the `rs.next()` branch then closes the statement, and closing the statement also takes its result set with it. The rest of the block stays as it is.

In `getRedirectForOrder`, the last fallback calls `staged.iterator().next()` unconditionally, so an empty staged set throws `NoSuchElementException`. I'll pass null to `getURL` instead and say in the Javadoc that the result is null when there is no device. I still need to check that `getURL` returns null for a null device rather than dereferencing it. Callers of `getRedirectForOrder` also need a look to confirm they handle null. Elsewhere, `ReportToolbox`, `GetpbsToolbox` and `UnlockTask` are getting the same statement-closing treatment, so this file fits that pattern.

Tests should cover these cases:
- A reload after deleting a device row drops that device.
- A query failure produces a log entry, and the maps hold whatever rows were read before the error.
- The type 'P' lookup closes its statement whether or not it finds a row.
- `getRedirectForOrder` returns null, rather than throwing, for an order with no owner device and no staged devices.